Registering a new school from the school details screen sends the wrong profile data. The request carries country, city, board and the user id, but the school-creation request now expects the registrant's first name, last name, email and mobile number alongside the school name, search text, state and country code. This coroutine also has to match the details activity's current binding, loader, submit-button and response members, or registration fails.

Right now `run()` builds `SchoolCreateRequest` from `schoolQuery`, the profile's country, state, city, a force-unwrapped `userId`, the search text read through `_view.searchView`, the board and `countryCode`. On success it hides progress through `activity.hideProgress()`, parses `response.schoolId` into `schoolIndex` and calls `updateSubmitButton()`. The request class and the activity have moved on, so the argument list and these member names need to follow. The request becomes `schoolQuery`, first name, last name, email, a force-unwrapped `mobile`, the search text from `binding.searchView`, state, then `countryCode`. The loader is hidden through the static `SchoolDetailsActivity.hideLoader(activity)`, the id comes from `response.school_id`, and the button refresh uses `setSubmitButton()`.

The arguments are positional, so I still need to check that this order matches the new `SchoolCreateRequest` constructor field by field. Named arguments would guard against a silent swap, but only once I confirm the parameter names. A null mobile now throws where a null `userId` used to, and it is still only logged by the surrounding catch. The doc comment has to say mobile instead of userId. A non-numeric `school_id` still throws NumberFormatException, which is caught and logged. A test should check the request fields and their order, that a 200 response with a numeric `school_id` sets `schoolIndex` and refreshes the submit button, and that the loader is hidden.